The live camera cannot apply a stored look: its look-applying path expects a look value that carries a guid and a localized display name, but the primitive data offers no such look type and no way to build one from a stored look. A stored look should be applicable in the camera with its guid and shown name intact.

Right now `YMKPrimitiveData` only has the trimmed `PrimitiveLookData`, which exposes a guid, a plain name, a thumbnail path and a source type. `LiveCameraCtrl.applyLookInfo` takes a `YMKPrimitiveData.Look` and reads its name through a `LocalizedString`, so it needs a nested type with `getGuid()` and a `LocalizedString` `getName()`. That caller also has to read the name with `get()` instead of `getText()`. I'm adding that nested type next to `PrimitiveLookData` and keeping it small.

The constructor takes the full set of arguments other callers probably pass: thumbnail, preview, intensity, description, source type and the free flag. It keeps only the guid and name, because the camera reads nothing else; storing unused fields would only suggest they matter. A static `of(PrimitiveLookData)` bridges from the stored look. It uses an empty preview path, an intensity of 1.0f, `LocalizedString.of` of the stored name, an empty `LocalizedString` description and `Boolean.TRUE` for free. `PrimitiveLookData.NONE`, with its empty guid and name, should convert cleanly. How `LocalizedString.of` handles an empty or null name still needs a look. A test should check that `of` keeps the guid and that `getName().get()` returns the stored name, including for `NONE`.